The drama play callbacks, such as the one that applies earn-progress and radar red packets, no longer compile against the current presenter and callback interfaces. They should build again and still route the query result to the host view exactly as they do now.

QueryEarnProgressCallback implements a raw Callback2. Its untyped invoke forwards to a typed overload. If the result is non-null, it applies progressRedpack when that is present, and otherwise radarRedpack when that is present. Both calls go through presenter.mHost. Callback2 now appears to take two type parameters, and the presenter exposes its host through getHost() instead of a readable mHost field. So both the supertype and the host access break the build. The smallest fix is to declare Callback2<Any?, Any?>, which matches the untyped override, and to call getHost() with the same safe-call. The null checks and the branch order stay the same.

The other callbacks, ReceiveAwardSuccessCallback and AdLoadedCallback, need the same two edits. Where the presenter or DataCenter renamed methods, those calls follow the new names too. The activity becomes the host through IDramaPlayView, so I should check that it still provides applyProgressRedpackBean and applyRadarRedpackBean. A test should confirm three things: a progress packet wins when both are set, a radar-only result reaches the radar method, and a null result or null host does nothing.